The packet wrapper for scoreboard score updates keeps its reflected field handles under numbered names that say nothing about which packet field they point at. Reading a method like getC means tracing the numbering back to the lookup for "c". Sibling wrappers for other packets use different naming habits again, some by position and some by value type. I want each handle named after the packet field letter it resolves, so the code reads directly and stays the same across the wrappers. Nothing the wrappers do should change: the same getters, setters and has checks, with the same results.

Right now the class resolves its packet class once through NMSUtils.getNMSClass("PacketPlayOutScoreboardScore") and then looks up four Field handles with getFieldSilent for the names "a", "b", "c" and "d". They are stored as value1 through value4, but the public API is lettered: getA/setA/hasA, getB and so on, getC as an int, and for "d" three views, getDAsInt, getDAsObject and the plain hasD. So every accessor pairs a letter in its name with a number in its body, and the only link between them is the order of the lookups. That is easy to get wrong when reading or editing, especially around "d", where hasDAsInt and hasDAsObject both test value4.getType().

The cause is just naming. The handles were numbered by position instead of by the packet field they resolve. Other wrappers go further astray: the game state change wrapper names its handles after value types, stringArrayValue1 and intValue1, which would grow into intValue2, stringArrayValue2 and so on with no tie to "a" or "b" at all. I am fixing the scoreboard objective, scoreboard team and game state change wrappers the same way, so one pattern holds across them.

I am renaming each handle to fieldA, fieldB, fieldC and fieldD, matching both the lookup string and the accessor letter. I considered naming them after what the field means in the packet, such as the score name or objective, but the public methods are already lettered, and meaning-based names would drift from the accessors they serve. Letter names also remain correct if the field's type varies, which is the case for "d" here and for "c" in the objective wrapper, where both int and object accessors exist. Numbering them differently or by type would reproduce the problem I am fixing.

This has to be a pure rename. The lookup strings stay "a" through "d", the declaration order after packetclass stays the same so static initialisation is unaffected, and each method body keeps its casts, its try/catch that prints the stack trace, and its null and type checks. The existing comments still apply: getC's note about unboxing to int, the note on hasDAsInt about reference fields, the note on the object setter about a wrong type throwing and leaving the packet unchanged, and the note on hasDAsObject about primitives failing the Object check. The only edge worth care is completeness. Because the handles are private static, every reference lives in this class, and a missed one would fail to compile rather than misbehave quietly.

Beyond these wrappers, I should check whether other packet wrapper classes in the project use numbered or type-based handle names and bring them in line, so the convention is actually uniform. Nothing outside the classes should need changes, since no public signature moves. Callers of hasD, getDAsObject and the rest keep working as before.

For tests, the main thing to pin down is that behaviour is unchanged. On a server where the packet class resolves, each has method should return the same answers as before, and a set followed by a get on a fresh packet instance should round-trip for "a", "b", "c" and for "d" through whichever typed view its has check accepts. Exactly one of hasDAsInt and hasDAsObject should be true when hasD is true. Compilation itself covers a missed reference, so the tests only need to confirm the accessors still reach the right fields.